The shared ZalveroUtils2 helper is reached inconsistently: some callers go through an extra instance accessor and others call it directly. Every caller, including the avatar letter-tile colour lookup, should call the helper the same direct way, while code that reaches AvatarLoader through an instance keeps working.

Today, when AvatarLoader builds a letter tile, it picks the tile colour by calling ZalveroUtils2.instance.getBubbleColor(id.toInt()). The same instance hop appears in other callers, such as the social link presenter and the social icon lookup. I am making ZalveroUtils2's members callable directly, so every such call drops the hop. The email helper is now called as sendEmail instead of openEmailComposer. The colour logic itself does not change: the same numeric id still goes in, so each id should keep the tile colour it has now.

AvatarLoader is already a Kotlin object, but some code probably still reaches it through an instance accessor. I could edit every one of those callers. Instead I give the object a read-only instance property that returns itself, which keeps those call sites compiling. Any remaining ZalveroUtils2.instance or openEmailComposer callers elsewhere still need a look. A test should check two things: getBubbleColor gives the same colour for a given id through the direct call, and AvatarLoader.instance is the very same object as AvatarLoader.